VpkCashbackObjectMap no longer lines up with the ObjectMap contract it implements. Its read, write, clone, equals and hashCode overrides still declare their value parameter as VpkCashback, while the mapping framework now hands these methods a more general value. So the class no longer overrides the contract and the module does not build. VpkCashbackObjectMap should accept values in the general form and behave exactly as it does today for JSON reading, parcel round-trips, cloning, equality and hashing of VpkCashback.

Today every override in VpkCashbackObjectMap takes a VpkCashback directly. The JSON read sets text (and the other known field) from the parser. The parcel read takes percent and then text, in the same order write uses. clone copies both fields into a new VpkCashback. equals casts the other object and compares percent and text with Objects.equals. hashCode folds both fields with 31, starting from 1. The neighbouring maps are moving the same way: IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap and PreviousDataObjectMap now take Any for read, write and clone, and BaseValue for equals and hashCode. So the ObjectMap methods probably declare those parameter types now, and a VpkCashback-typed parameter cannot override them.

The smallest fix is to widen each parameter to match and cast to VpkCashback at the top of each method. Because the parameter is a val, Kotlin smart-casts it after the cast, and the method bodies stay unchanged. clone can keep returning VpkCashback, since a narrower return type still overrides. I need to import BaseValue. I don't want a generic bridge or any restructuring, because the other maps use this same cast-first pattern and consistency matters across many generated-style maps. One thing to keep in mind: if a value of the wrong type reaches a method, the cast now fails at runtime instead of at compile time. Only VpkCashback values should reach this map, so that should be acceptable.

Tests should pin down that behaviour is unchanged. A parcel write then read should give back percent and text in their own fields, because a swap would still read without error. clone should copy both fields. Two instances with equal fields should be equal. hashCode of an instance with both fields null should be 961. JSON reading of "text" should still return true and store the value.